The menu test and the levels tests each repeat the same block of code to measure and lay out a RecyclerView so that every row is bound. These copies have drifted: the menu one uses a smaller height than the levels ones. I want one shared way to lay out lists in tests, so the size is defined once and the test bodies stay short.

In MenuTest, the check of the menu list measures recycler_menu at 1000 by 20000 with exact specs, lays it out, and then asks findViewHolderForAdapterPosition for each of the 10 rows. LevelsTest does the same thing twice for recycler_view at 1000 by 40000 so all 18 rows get bound. I am moving this into the shared Host test object as layOut, which takes a RecyclerView, measures and lays it out at 1000 by 40000, and returns it so callers can use it in one expression.

I am using the larger height for every list because a list that is too short leaves view holders null and the test fails confusingly, while one that is too tall costs nothing. With the cast now inside layOut's parameter type, the call sites can drop their explicit RecyclerView type argument and the RecyclerView import. The existing assertions still cover it: itemCount is 10 for the menu and 18 for levels, and every row's view holder must be non-null.